The growing-degree-day processor and its dialog have collected dead code and needless steps. Both calculation paths copy the selected channel's whole temperature series into an array that nothing reads. The day count is worked out through pointless Integer boxing. The daily sample interval is spelled as a milliseconds-per-day value divided by 1000. Small helpers store a value in a local only to return it. The dialog has unused locals and an unused import. I want these cleaned up with no change in behaviour, so that the GDD code is easier to read and the compiler warnings go away.

Both GDD calculation paths in OProcessorGDD start the same way. They declare a `temps` array, size it to `selectedChannel.getSampleCount()`, and `System.arraycopy` the channel's sensor data into it. As far as I can tell, nothing reads `temps` after that. The method enumeration and the biofix handling work from other sources. So for every run we allocate and fill an array as long as the whole channel and then drop it. I plan to delete the declaration and the copy in both places. If anything does still touch `temps`, the compiler will tell me, and that check settles the question better than reading does. One small side effect goes away with it: the copy could throw if the sample count ever exceeded the backing array's length. I don't expect that to happen, but it means the cleanup can only remove a failure, not add one.

The day count is `Integer.valueOf(po.biofixCombo.getItemCount()).intValue() - po.biofixCombo.getSelectedIndex()`. Boxing an int just to unbox it does nothing. The plain subtraction gives the same number, including the edge case where nothing is selected and `getSelectedIndex()` returns -1. That case stays exactly as it is today. I'm only simplifying, not adding a guard, so whatever the later code does with that count does not change. The same boxing pattern shows up in GDDDialog's loop over `i_strUserNotes.length()`, and I'll simplify it there too.

The new channel's interval is built as `new OIntervalItem(MILLIS_IN_DAY/1000.0, numberOfDays)`. Working out seconds from milliseconds at each call site hides what is meant: one sample every 86,400 seconds, as the nearby comment says. I'd rather pass a seconds-per-day value directly, `SECS_IN_DAY`. I need to make sure it is defined and reachable from this class with the value 86,400. If it is an integer type, it widens to the double the constructor takes today, and I'll confirm that against the constructor's signature. I'm keeping the division-free form and not inlining a literal, because a named constant matches how `MILLIS_IN_DAY` is already used and keeps the unit clear.

The two time helpers near the end set `midnight` to the start of the day, or to the next day's midnight, and then store the difference in a `long result` just to return it. Returning the expression directly is the same. The Calendar handling, including the `add(Calendar.DAY_OF_YEAR, 1)` in the second helper, stays exactly as it is.

In GDDDialog, `screenSize`, `selectedIndex` and `xPos` are computed and never used. Once they are gone, the `java.awt.Dimension` import is unused and goes too. `Toolkit` may still be needed elsewhere, so I'll leave that import alone unless the compiler flags it. Calling `getScreenSize()` has no effect the dialog relies on, so dropping it changes no layout.

None of this should change output, so a test should pin behaviour down rather than look at internals. For a fixed temperature channel and a chosen biofix index, both calculation paths should produce a channel with one interval of `numberOfDays` samples at 86,400 seconds each. The computed values and alarm thresholds should match what is produced now. The two midnight helpers should return the same millisecond offsets for a few times of day, including exactly midnight.